Result ordering in the UI depends on a helper from an internal ordering package that is being retired. The comparator that sorts remembered resolvers should keep its exact behaviour — ascending by sortKey with no tie-breaker — without relying on that package.

ResultComparator casts both arguments to RememberedResolver and hands their sortKey fields to Constraints.compareValues from the ordering package. That is its only dependency on that package. Since the package is going away, I need an equivalent null-aware compareValues. The Kotlin standard library's ComparisonsKt.compareValues does the same job and is probably already on the classpath. So I swap the import and the call and leave the cast, the raw Comparator and the documented "no tie-breaker" contract untouched. Writing an inline compareTo would risk breaking on a null sortKey. The Kotlin helper orders null before non-null, so I should check that Constraints did the same.

Other callers of Constraints probably need the same swap, and the build configuration has to keep the Kotlin stdlib available. A test should pin down ascending order by sortKey, zero for equal keys, and placement of nulls.